When several recognized or translated text segments are merged into one, the index bookkeeping goes wrong. Other sessions' index lists shift by one too many, and the chunk mapping for the segment that survives the merge is deleted. Translations and recognitions then attach to the wrong text or vanish. The first index in the merged group is kept, so only the following indices should be treated as removed when the maps are updated.

In the merge handling, `this` is the list of indices that take part in the merge. The recognizeResult block shifts every other session's entries in sessionTextsMap by `this.count { it < index }`. The translateResult block builds `removedIndices` from the whole list, drops every chunkTextsMap entry whose value is in it, and then shifts the remaining entries and the other sessions' lists by counting over `this`. The first index in the list is probably the slot the merged text is written into, so it still exists. Counting it makes every later index one too small, and including it in `removedIndices` erases the chunk mapping for the merged result.

The fix is to leave the first element out in all three places: use `this.drop(1)` for the recognize shift, and build `removedIndices` from `this.drop(1)` so removal and both translate shifts use the same set. I am reusing that one set rather than calling drop(1) each time, so the three steps cannot drift apart again. A one-element list now removes and shifts nothing.

A test should merge indices such as 2, 3 and 4. It should check that a chunk pointing at 2 keeps its mapping, chunks at 3 and 4 are gone, and an index of 6 in another session becomes 4.